A few StringUtils helpers behave wrongly. Serialization swallows IO failures by printing the stack trace, so callers never learn it failed. The join helpers return a wrong result when the separator is longer than one character. The LIKE-escaping helper does not escape the escape character '/' itself, so a literal slash in the input can change how a query matches.

In the serialization method, the catch around the ObjectOutputStream and URLEncoder work calls e.printStackTrace() and falls through. The caller then gets whatever serStr holds, probably null or a partial value, and has no error to react to. The finally block already closes oos and the exception is an IOException, so rethrowing it is the smallest fix. I still need to check that the method declares IOException. Both join methods strip the trailing separator with deleteCharAt(length - 1), and the existing comment admits this only works for one-character separators. With ", " the output keeps a stray comma. I'll truncate by String.valueOf(separator).length() through setLength. That covers a char or a String separator without splitting the two methods. The length > 0 guard still means empty input gives "".

For the LIKE escaper, '/' is the declared ESCAPE character, so it must be doubled before the other replacements. If the order were reversed, the slashes added for % and _ would get doubled too. Tests should pin join with a multi-character separator, join with zero and one item, escaping a string holding "/" next to "%", and that the serialization failure now reaches the caller.